Changing the bound phone number fails when the typed number contains spaces, for example when it is pasted or auto-formatted. Spaces should be ignored so the number is accepted. Also, the countdown timer keeps running after the screen closes, and it should stop when the screen goes away.

In updatePhone, the number is read from updatePhonenumberBinding.inputField and only trimmed before the empty check and the later request. Inner spaces stay, so a number entered or pasted as groups of digits goes through validation and the request in that form. I plan to strip all spaces after trimming, rather than adding a separate check that rejects spaced input. Users probably expect formatted input to just work. Only plain spaces are handled; other whitespace or dashes are a possible follow-up if they show up.

The activity owns a `timer`, probably for the resend-code countdown. onStop cancels the pending requests but never touches the timer, so it can keep ticking against a dead activity. I plan to override onDestroy, call timer.cancel(), then super. I am not cancelling in onStop because the countdown should survive a short trip to the background. I still need to check that `timer` is always set before onDestroy; if it is created lazily, cancel needs a null guard. A test should check that a spaced number like "138 0000 0000" reaches the request without spaces, and that destroying the activity stops the countdown.